Looking up the platform reference that owns a given device config often finds nothing, because it keys on a property the file may not carry. Platform-ref and listen-socket files can also leave empty entries in their queued-operations list, which later processing stumbles over. Both should load cleanly.

In the search that walks the config files to find the one matching a device, the match is already made on the file `f`. It then resolves the ref by reading "platformRefName" out of `props` with `PropertiesUtil.getIgnoreCase`. If that key is missing, or differs from how refs are actually registered, `getByPlatformRefName` gets null or a wrong name and the search returns nothing. The ref is probably registered under its file name, so I pass `f.getName()` directly. That ties the lookup to the same identity used at load time instead of to an optional property. I still need to confirm that registration really keys on the file name.

Separately, the property loops for `ref` and `lsc` can leave null slots in `getQueuedOperations()`, probably when an operation value fails to parse. Code that iterates those lists later would then hit nulls. Checking every consumer for null is more scattered than stripping the nulls once after parsing with `removeAll(Collections.singleton(null))`. Tests should check that a device lookup succeeds when the file has no platformRefName key. They should also check that a file with a bad operation yields a list with no nulls while its valid operations are kept.